The procedure that grants the ghost-kill advancement stores the advancement and its progress in locals named `_adv` and `_ap`, and the hook methods that call procedures build a map named `$_dependencies`. These names are hard to read and out of line with ordinary Java naming. They should get plain, descriptive names, with the behaviour left exactly as it is.

When a ghost dies, GhostEntityDiesProcedure checks whether the killer is a ServerPlayerEntity and whether the "altenor:ghostkilladvancement" progress is not yet done. If so, it looks up the advancement, reads the player's progress for it, and awards each remaining criterion. The logic is fine. The locals `_adv` and `_ap` are just opaque, so I'm renaming them to `advancement` and `progress` and leaving every call and condition as it is. That includes the inner `func_192105_a` re-check and the comment that explains it. GhostarmorcheckProcedure has the same block for "altenor:ghostarmoradvancement", so I'm applying the same renaming there.

The `$_dependencies` map in the calling hooks should become `dependencies` everywhere it appears. That covers GhostEntity's death hook, GhostarmorItem's onArmorTick, MagicwandItem, Furrywolf2Entity and RestonitaswordItem. The keys "entity" and "sourceentity" do not change, because the procedures read them by name. Since these are only renamed locals, behaviour cannot change. A test, if one is written, should check that killing a ghost as a server player grants the advancement once and that a second kill awards nothing more.